Screens that obtain their view models lazily go through a project-local helper, ReflectionHolder.createKotlinClass, to turn a Java class into a Kotlin class. That duplicates what the Kotlin standard library already offers. JournalFragment and the other screens should use the standard mechanism, so that the local helper is no longer needed.

Right now JournalFragment builds its journalViewModelDelegate as a ViewModelLazy. The first argument is ReflectionHolder.createKotlinClass(JournalViewModel.class), followed by three FragmentViewModelAccessor producers with indices 0, 2 and 1. The helper only wraps a Java class as a KClass. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job and is what the Kotlin compiler itself emits for this. I will swap in that call, import Reflection, and leave the accessor arguments and their order exactly as they are, so the lazy creation behaves the same.

The same replacement has to happen in every screen that builds a ViewModelLazy: the other fragments and activities, including MilestoneShareFragment and SettingsActivity. Once no caller is left, ReflectionHolder can probably be deleted, though I still need to check for other uses. A test should confirm that the delegate resolves a JournalViewModel when it is first accessed.